The generated-style binding classes for the two image-and-text card layouts have confusing names. The binding called CardImageTextBinding inflates card_image_text_1, and the one for card_image_text carries a "2" suffix. Each binding should be named after the layout it inflates, so callers pick the right one without guessing.

Right now CardImageTextBinding inflates R.layout.card_image_text_1. It exposes a CardView root, which is also exposed as cardView, plus imgAirPollutionIcon and text. AirPollutionView is the caller that relies on those fields. MapFeedbackAdapter instead uses CardImageTextBinding2 in its view holder and in onCreateViewHolder. That class probably binds card_image_text with a BoomCardView root. The mismatch between class name and layout name is the whole problem.

I want each binding name to match its layout, as view binding naming normally does. The binding for card_image_text_1 becomes CardImageText1Binding, with the same fields and the same order of missing-id checks. CardImageTextBinding takes over card_image_text, with a BoomCardView root, imageView, firstText and secondText. It also gets nullability annotations, and inflate documents that parent must be non-null only when attachToParent is true.

MapFeedbackAdapter then only swaps the type name in three places. That should be enough if the members it uses on the old class exist under the same names on the new CardImageTextBinding; this still needs a look. AirPollutionView moves to CardImageText1Binding. The comment in CardTextBinding that names the "2" class needs updating, and any other references to CardImageTextBinding2 should be searched for. A test should inflate each binding and check that the expected root type and child views resolve.